Several Robolectric tests each carry their own private copy of the same helper. It reads the shop as the server stores it by calling store/myinfo with the token the app saved in SPUtils, then parses the result into a JsonObject. PrinterTest inlines the same call twice. Keeping five or so identical copies means any change to how the shop is read, such as a different endpoint or a different token source, has to be made everywhere. The shop lookup should live in one shared place in the test backend, and every test should use it the same way.

Today DeliveryFeesTest has a private shop() method. It calls backend.call("store/myinfo", SPUtils.getInstance().getString("token")), parses the returned string with JsonParser, and takes the JsonObject. It reads freightType, storeFreeFreightAmount, storeMinGoodsAmount and the huawuStoreFreightPremium object from that result. DeliveryTimeTest, ShopPlaceAndLogoTest and ShopInfoEditTest each declare the same method, word for word. PrinterTest writes the full expression inline twice to check storeAutoReceipt. The code is duplicated because each test grew its own copy, not for any test-specific reason.

The natural home for this is Backend itself. It already owns call() and knows the base URL, so I'll add a public shop() instance method there that does exactly what the copies do. I considered a static utility in Screens or a base test class. Backend is better because every one of these tests already holds a backend field, and the lookup needs that instance's call(). A base class would force an inheritance change on tests that currently just use @Before and @After. Inside Backend I'll fully qualify SPUtils, so I don't need a new import just for that one line. I should check that JsonObject and JsonParser are already imported there.

Behaviour has to stay identical. The token still comes from SPUtils at the moment of the call, so tests that log in during setup keep working, and the method still throws Exception like the old copies. ShopPlaceAndLogoTest's logo() wraps the call in try/catch and rethrows as AssertionError, and that stays valid. DeliveryTimeTest still uses JsonParser elsewhere, for acrossDays, so its import stays. In DeliveryFeesTest, once the helper is gone, the SPUtils and JsonParser imports become unused, but JsonObject is still needed for premium. PrinterTest's imports need a look once the inline calls are replaced.

No new test is needed. This is a refactor of test code, and the existing assertions are the check: each should pass unchanged through backend.shop(). DeliveryFeesTest in particular should still see freightType 2, storeFreeFreightAmount 2000, storeMinGoodsAmount 1550 and the premium values after saving.